The player's control keys (the HOLD key and the LED keys drawn by the player controls block) are typed against a list-item scope enum instead of the button-state type that the player UI uses for its keys. The block casts its untyped arguments and its stored holder to that wrong type, so when it gets a real button state the cast fails with a ClassCastException, and the IDLE checks compare against the wrong constants. The block should accept and compare the player's button state everywhere, with HOLD colours, text sizes and LED colours unchanged.

PlayerControlsBlock2 is a four-argument lambda holder with a `kind` switch. Its constructor takes a PlayerUiState, a `compact` flag and a holder, which it stores in an Object field. In `h`, kind 0 casts `obj` to ListItemScope. It renders the HOLD label ("HOLD ON" when `isHoldLocked()`), and it casts `this.holder` back to ListItemScope to pick colours. If the hold is locked, the colour is 4294940928L. If not, a compact key compares the holder against `ListItemScope.IDLE` and uses 4278255360L when not idle and 4280429372L when idle. Full size uses V.o_2.d. The default branch also casts `obj` to ListItemScope and picks an LED colour by `ordinal()`. Ordinals 0, 1 and 2 are handled, and any other ordinal throws V2.b_2.

The problem is the type. These keys hold a button state, and ButtonState in app.player.ui is the type the player UI is built around. Composables that hand a ButtonState into this block probably fail on the first cast, since the doc comment itself says any other type throws ClassCastException. Even the stored holder would not round-trip, because the constructor demands a ListItemScope.

I am fixing it by retyping: the constructor parameter, both casts of `obj`, the holder cast, the two IDLE comparisons, and the comments that name the type. I considered adding a converting shim from ButtonState to ListItemScope, or leaving the constructor loose and casting defensively. Both keep the wrong type at the centre of the block and add a mapping that can drift. A straight retype keeps the control flow, colours, sizes (11.5 compact, 13.5 full) and alpha choices exactly as they are. I am leaving local names such as `listItemScope` alone to keep the change narrow, although they now read oddly.

The edge cases come from the enum itself. ButtonState must have an IDLE constant, or the compact colour logic no longer compiles. The LED branch switches on raw ordinals, so ButtonState's first three constants need to be in the order the colour cases expect. If ButtonState ever has more than three constants, the fourth throws V2.b_2. I am keeping the comment that says a new constant needs a case there. I still need to check every site that constructs PlayerControlsBlock2 or invokes its `h`, so that none of them still passes a ListItemScope. Those sites would now fail at compile time or with a cast error. The neighbouring player UI files that import ButtonState should line up with this.

A test should build the block with a ButtonState holder and call `h` for kind 0 and for another kind with a ButtonState argument, and confirm there is no ClassCastException. For kind 0 in compact mode it should pin the three colour outcomes: locked, unlocked and IDLE, and unlocked and not IDLE. It should also check the 0.9-alpha shadow only in the unlocked IDLE case. For the default branch, it should confirm that ordinals 0 to 2 map to their own LED colours.